The home screen's bottom tab bar has only the traps and projects tabs, so a signed-in user has no way to reach the settings screen and log out. Add a settings tab so users can see their account and sign out from the home screen.

TabBarItem is the enum that defines the home tabs. Each entry pairs a navigation destination id with a title string and an icon, and right now it ends with PROJECTS. The settings screen already exists: SettingsFragment hosts a compose view that shows the stored user and a log-out button. But no tab points at it, so nothing on the home screen opens it. The simplest fix is a third entry, SETTINGS, tied to R.id.settings, using R.string.settings_title and the Material Settings icon. That also means turning PROJECTS's trailing semicolon into a comma. I'd rather do this than add a separate menu button, because the tab bar is presumably built by iterating the enum, and the companion's lookup of a tab from a destination id should then pick up settings on its own.

Some things still need checking. The nav graph has to define the settings destination under that id, and the string resource has to exist. Any code that switches exhaustively over TabBarItem needs a settings case. The settings screen has a back arrow, which is a bit odd for a tab, but I'll leave it as it is. A test should start from the home screen, open the settings tab, press log out, and confirm that the session is cleared and the login screen appears.